The passphrase unlock screen shows only a generic "encrypted database" line, so people can't see which local database they are about to unlock. The screen should show the detected database's summary, its size in KB and its last-modified time whenever a database is found. The screen's error messages also need to match the unlock action's actual outcomes. A blank passphrase and a wrong one should both read as a wrong passphrase. Repeated wrong attempts should count toward the lockout and then show the "too many attempts" countdown.

Right now UnlockScreen prints the unlock label and then strings.encryptedDatabaseMessage(), whatever the state. The state already carries databaseFound, sizeKb and lastModified, probably filled by the summary loader, but the screen never reads them. I want a conditional block in place of the fixed message. When state.databaseFound is true it shows getDetectedDatabaseSummary(), then databaseSize() followed by the KB figure, then getLastModifiedLabel() with the timestamp formatted through DateFormat.getDateTimeInstance(). When nothing is found, none of these lines appear. The status slot and everything after it stay as they are.

The error mapping has drifted. It expects "invalid" for a blank passphrase and "wrong_passphrase" for a mismatch. Unlocking now goes through the single SuspendBlock2 kind 7 path, which reports both cases as "invalid". So "invalid" should map to getWrongPassphraseMessage(), and the "wrong_passphrase" case can go. I'll leave a comment naming the action so the mapping isn't "fixed" back later. The "locked" case keeps formatting getTooManyAttemptsMessage() with lockoutRemainingSeconds.

This only holds if the view model's own submitPassphrase goes away. PassphraseUnlockJob should delegate to SuspendBlock2. PassphraseBlock should do the real verify, and UnlockViewModelBlock should run the summary loader. Then there is one unlock path and one set of codes. The start-flow test should check the following:
- The summary text is visible.
- A blank Unlock shows "Wrong passphrase. Please try again."
- Each of four wrong entries raises unlock_failed_attempts in the database_encryption preferences by one.
- The fifth wrong entry shows "Too many attempts. Try again in 30 seconds."
- Reset still leads on to database init.